Several comments in the test suite and in SummontickProcedure refer to project history: issue numbers, "002's copy", "survive the merge", "mended". Readers lack that context, so the comments confuse them. They should instead say what the code and tests check or do now.

In RegistriesTest, the loop checks that "crying_cod_breath", "dreamcore1", "script_666_spawn" and "tearing" are in ForgeRegistries.SOUND_EVENTS under the elysiumjar namespace. It then goes on to check every sound event's id. The comment above that loop explains it through which copy's sounds survived a merge. That describes history, not the assertion. I am rewording it to say that these four sounds are registered and that every sound event names its own id. No logic changes.

The same cleanup runs through the sibling test classes. ScreensTest, DebugCommandTest, SpawningTest and DimensionsTest lose the "Issue N:" prefixes from their class Javadocs. The "mended" note in EntitiesTest now states what each summon spawns. The Vague comment in SummontickProcedure now describes the 0.002 roll at that spot that VAGUEISHERE gates. A DimensionsTest method name still says "later", so I rename it to match. No test behaviour changes.